The storage summary screen has two problems. First, it crashes the app when the user leaves the screen before the storage figures finish counting: the background work keeps asking the fragment for its context after the fragment has gone. Second, devices with more than 256 GB of accessible storage get a wrong nominal capacity. A device with 400 GB usable should show "Total Storage: 512.00 GB" and "System Used: 112.00 GB", and 600 GB should show 1024.00 GB. Leaving the screen early must never crash the app, and large devices should report a realistic capacity.

StorageUsageFragment runs its counting in an inner AsyncTask. In doInBackground it calls getContext() repeatedly: for the PackageManager in getTotalAppSizes and getAppSize, for the cache directory, and for the ContentResolver query. If the user removes the fragment while that work is still queued or running, getContext() returns null. The background thread then throws, and that takes the app down. getFolderSize has a second, related weakness. It loops over directory.listFiles() without a null check, and listFiles gives null for folders it cannot read, such as another app's data directory. getTotalDeviceCapacity only handles sizes above 128 GB, probably rounding everything above that to 256 GB, which is why a 400 GB device reads as 256 GB.

I can take the context once, with requireContext(), in a field initialiser, so it is captured on the main thread when the task is created and the fragment is surely attached. Then every background lookup uses that field. Cancelling the task when the view is destroyed would not stop a doInBackground that has already started, and checking isAdded() before each call still leaves a race. A captured context avoids both problems. In getFolderSize I read listFiles() once and skip the folder when the result is null. For capacity above 256 GB, I round up to the next power of two using Long.highestOneBit(size - 1) << 1. The minus one keeps an exact power of two from doubling. That gives 512 GB for 400 GB and 1024 GB for 600 GB.

The tests should pin the new totals and the system-used figure, 512 − 400 = 112 GB. For the crash, I rely on AsyncTask running tasks one at a time. I queue a task that waits on a latch, add the fragment, grab the total text view, remove the fragment, then release the latch. A temporary default uncaught exception handler collects crashes. I run the loop until either something crashes or the total text is filled, and then assert that no crash was recorded. The finally block restores the handler and releases the latch.